PaymentInstrument no longer fits the balance contract it implements. That contract now asks for balance amount, currency and trim-zero as getter methods, plus a formatted balance-with-currency string, so payment instruments cannot be treated like other balance sources. Screens also need a human-readable title for an instrument, and today there is none.

PaymentInstrument implements BalanceSource through property overrides: balanceAmount, balanceCurrency and trimZero. balanceAmount returns null when isMissingBalance is set, and the balance otherwise, so a real zero stays distinct from a missing value. Balance already implements the contract through getBalanceCurrency and getBalanceWithCurrency methods and is getting a getTrimZero method, so BalanceSource is probably now method-based. Keeping properties here would not override those methods. I am turning the three into getter methods and keeping their behaviour exactly: null for a missing balance, currency passed through, and trimZero false.

Rather than build a currency string by hand, I am sending getBalanceWithCurrency through BalanceSource.BalanceFormatter.format(this), so the output probably matches other sources. For the title I am adding an open method that takes a Context. Subclasses can override it with localized text, and the base falls back to displayName, or an empty string when displayName is null. Other implementers and callers of the old property names still need checking. Tests should pin down three things: a missing balance gives null and a zero balance gives 0, trim-zero is false, and the default title is empty for a null name.